The sell-tractor tests only cover the happy path, where the listing is created and the upload reports its progress. Two behaviours users rely on have no coverage. The first is tapping "retry" on the failed-upload notification, which should send the photos again so they reach the server. The second is trying to move past the image step with a single photo, which should show the "please add two images" message and keep the user on that step. I want both covered by tests so that breaking either one shows up before release.

Right now the test class drives the sell flow from MainActivity, checks the stored tractor's fields such as tractor_price, and confirms that a FileProgressReceiver.ACTION_PROGRESS_NOTIFICATION broadcast was sent. The retry path starts from a notification action instead of an activity. The minimum-image check depends on the user doing only part of the flow. Neither is exercised today.

For the retry test I will not try to force a real upload failure and then tap the notification. That would tie the test to fake-server failure injection and to notification internals. I will build the intent the notification would carry and broadcast it. It is an Intent aimed at RetryJobReceiver with action RetryJobReceiver.ACTION_RETRY, a "notificationId" of FileUploadService.NOTIFICATION_RETRY_ID, the tractor ID, and file paths under FileUploadService.RIGHT and FRONT_SIDE. The RIGHT photo is red and the FRONT_SIDE photo is blue, made with app.photo. The extra keys must match what the receiver actually reads, so I still need to check the receiver and the service before relying on them. The upload is asynchronous, so the test polls the GET on mobile/api/v2/tractor/old/1 with app.device.runUntil, with a 30000 ms limit. It passes once the record mentions "used-upload-2.png". That name is what I expect from the fake server's naming, and I need to confirm it. Exceptions while polling count as "not yet" and do not fail the test.

For the two-image rule I start the sell flow through navigateToSellTractor, wait for SellTractorActivity, pick the first brand and model rows, and tap iv_first. I answer the picker with a single red photo, then tap btn_image_next. The assertion compares ShadowToast's latest text with the please_add_two_images string resource instead of a hard-coded message, so wording changes do not break the test. A toast alone does not prove the user stayed on the step, so I also assert that btn_image_next is still shown.

This needs imports for FileUploadService, RetryJobReceiver and ShadowToast. No production code changes. If either test fails, that points to a real gap in the receiver or in the validation, not in the test setup.